The onboarding pager screen looks up its text by raw integer resource IDs, such as 2131558619 for the "photo not found" text and 2131558709 for the session-locked message. Nobody can tell which string is shown, and the numbers can silently point to the wrong text when resources are regenerated. The screen should refer to these strings by their named resource identifiers so the code is readable and stays correct.

In PagerScreenLambda, two Texts.text calls get their content from StringResources.stringResource using literal ints. One is in the replace group that appears when a photo can't be shown. The other is inside the box that centers the session-locked message with boxScope.a(modifier, Alignments.CENTER). These literals are aapt-assigned IDs. They shift whenever strings are added or removed, so a stale number can show the wrong text or crash at lookup. The fix is to reference the generated R class: R.string.view_photo_not_found and R.string.session_locked_message. That needs an import of com.darkrockstudios.app.securecamera.R, because this file lives in app.onboarding. The other onboarding lambdas, the settings card, and the settings screen content need the same treatment, which keeps the project consistent.

Everything else stays the same: the composer groups, the 131070 and 131068 flags, and the modifier argument. Only the ID expression changes. I still need to check that both names exist in the string resources and currently resolve to the values they replace. A useful test renders each branch and asserts that the expected localized text appears.